The startup check for HomeActivity stops waiting once the second picture in the recycler list has loaded an image. It does not wait for the banner's first page image. The printed "HomeActivity shows:" output can therefore appear before the banner is actually showing anything. The wait should also cover the banner's image.

Right now the wait condition in AppRun.waitFor lays out root and then looks up the view holder at adapter position 1 of home.mRecyclerView. It returns true as soon as that holder's R.id.iv ImageView has a drawable. The banner, home.mBanner, is never checked. Its images load on their own schedule, so the layout we dump afterwards can still have an empty banner. I want the same polling loop to also require the banner's first visible page to have its R.id.image drawable set.

The banner's getViewPager2() exposes a ViewPager2. Its child at index 0 is probably the internal RecyclerView that holds the pages, so I cast that and inspect its children. That RecyclerView may have no children before the first layout pass, so I check getChildCount() > 0 before touching getChildAt(0). I reuse the existing polling loop and do not add a separate wait.